The message DAO's methods do the wrong things. Deleting a message by id only marks it read and leaves the row in place. Marking a message as read sets its safety flag instead of its read flag. Unread counts, safety flags and message lists therefore go wrong. Each method should do what its name says.

In MessageDaoImpl, deleteById currently runs the markRead statement, so it returns 1 once and then 0, and the row stays. markAsRead runs the markSafety statement. A statement for "DELETE FROM messages WHERE _id = ?" is already built in the constructor but never kept in a field, so nothing uses it. The fix is to store it in a field, deleteByIdAdapter, and have deleteById acquire it, bind the id, run executeUpdateDelete inside a transaction, and release it. This follows the pattern of the other methods. markAsRead should then use markReadAdapter. markSafetyAdapter stays, and whether anything still uses it needs a look.

The repository test currently pins the buggy behaviour and has to be rewritten. It should check that markAsRead returns 1 and then 0. It should check that the message then reads isRead 1 and isSafety 0, and that the unread count for group 5 drops while its message count stays at 2. deleteById should return 1 and then 0, getMessageById should then return null, and the group count should drop to 1. The total message count seen by the count step becomes 2, not 3.